The reporters that send shortcut-creation, ad-click and back-press data still compile against their own copies of the shared data holders and an app-local BI config. The rest of the codebase has moved to common shared versions of these. Both reporters also fill the "type" and "checkboxMarked" fields of the shortcut event from one shared value, so BI cannot tell the checkbox type apart from whether the box was ticked. The reporter should use the shared holders and the shared BI config, and report those two fields from their own sources. Event keys and the public method names should not change.

Right now FastAppReporter imports BiConfig from the app's bi package. It holds a BackPressTimes instance, which it creates in its constructor and exposes through getBackPressTimes. It takes a CreateShortCutBean in reportCreateShortCutAsync and reportCreateShortCut, and a ButtonClickInfo in reportAdButtonClick2 and reportAdButtonClickAsync. For the ad click it reads getClickDCoor, getClickUCoor, getClickDTime and getClickUTime. For the shortcut event it writes "type" and "checkboxMarked", and both take shortCutBean.getCheckboxMarked(). The companion AppOperationReporter has the same problem in a different form: both of its fields come from bean.getType().

There are two needs. The first is structural. The shared types now live in common code: BiConfig under commons.bi, BackPressStats, AgreementState and AdClickInfo. AppOperationReporter is moving to AgreementState and AdClickInfo in the same step, so FastAppReporter has to follow, or the two reporters end up with incompatible signatures. The second is a data bug. "type" should carry the checkbox type and "checkboxMarked" should carry whether the box is ticked. Today one of them always copies the other. AgreementState exposes getCheckBoxType() and isChecked() separately, so I map "type" to getCheckBoxType() and "checkboxMarked" to isChecked(). That matches what AppOperationReporter will do.

I could keep the old holder classes and convert them at the call sites, or add forwarding getters with the old names such as getClickDCoor. I don't want to. It would leave two parallel types for the same concept, and it would hide the type/checkbox mix-up rather than fix it. Changing the parameter types directly keeps one source of truth. I am keeping the public field name backPressTimes and the method getBackPressTimes, and only changing their type, so callers that use the accessor keep compiling as long as they don't name the old class. The BI keys stay byte-for-byte the same: "clickDCoor", "clickUCoor", "clickDTime", "clickUTime", "type" and "checkboxMarked". Dashboards must not notice the rename, only the corrected value.

Edge cases come next. The existing null guard in reportCreateShortCutAsync, on appPackageName and bean, stays as it is. The doc comment still warns that bean.getSource() must not be null before the switch. I need to confirm that AgreementState's source is populated on every path that builds one, because a null enum in that switch throws. isChecked() probably returns a boolean, so "checkboxMarked" would become "true" or "false". I should check what getCheckboxMarked() used to produce and whether downstream BI parsing expects that format. The ad-click mapping has to stay down-to-down and up-to-up. A swap there would be easy to make and hard to spot in the data.

Other code has to change as well. Every caller that builds a CreateShortCutBean, ButtonClickInfo or BackPressTimes and passes it here has to switch to the new types. Anything that imported BiConfig from the app bi package needs the new import too. I'll search the project for remaining references to the old class names and to the old click getters. MaintainDataReporter is moving over in the same pass, to FeatureSwitch.isServiceCountryChina2 and DfxQuickAppReport.ReportBean. I'll keep my edits here limited to the types this reporter actually touches.

A test should call reportCreateShortCut with an AgreementState where the checkbox type and the checked flag differ. It should then assert that "type" and "checkboxMarked" get different values, and that the key order, including targetType, is preserved. For reportAdButtonClick2, the test should give AdClickInfo distinct down and up coordinates and times. It should then assert that each one lands under the correct legacy key, and that the userId still comes from the shared BiConfig.